Leaving the device info screen does not stop its background work. After the activity is destroyed, the signal-strength listener stays registered with the telephony service and keeps trying to update views that are gone. The CPU-usage timer also keeps firing every second on its own thread. Both leak the activity and waste battery. Closing the screen should stop signal updates and end the CPU polling thread, so that nothing from a destroyed screen keeps running or touching its views.

Right now signalStateMonitoring builds an anonymous PhoneStateListener and hands it straight to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. No reference is kept, so nothing can ever unregister it. showCpuUsed does the same with a local Timer: the task runs at once and then every 1000 ms, and the reference is dropped when the method returns. The activity has no onDestroy, so both live past the screen. The listener holds the activity through its implicit outer reference and writes to phoneSignalTextView and phoneSignalProgressBar. The timer thread keeps posting runOnUiThread work.

The fix is to keep both as fields and release them in a new onDestroy. There I call listen(phoneStateListener, LISTEN_NONE) on the telephony manager and timer.cancel(), then super.onDestroy(). I am choosing onDestroy and not onPause/onResume because both are started once from onCreate. Moving registration into the resume/pause pair would change when the screen refreshes, and that is a larger change than fixing the leak. onCreate always calls signalStateMonitoring and showCpuUsed before it finishes, so both fields should be non-null by the time onDestroy runs. If either setup can be skipped, that still needs a look. I also update the comment in showCpuUsed so it says the timer runs until onDestroy cancels it.

The test should open the activity, record the signal text, then drive pause, stop and destroy. After that it pushes a new signal strength and checks that the text has not changed. It should also wait until no new thread whose name starts with "Timer-" is still alive, comparing against the threads that existed before the activity opened. To keep this clean, the test's open helper should return its controller, and the signal-pushing code should move into a shared helper.